The shared utility objects this bookmark manager depends on (UserPreferences, LibrarySettings, AdultManager) are being moved to Kotlin and now expose plain properties, such as the session id, the live-app flag and the adult-allowed flag, where there used to be getter methods. The bookmarks request also now hands back a read-only list. As a result, the bookmark manager no longer builds. It should compile against these APIs and behave exactly as before: the no-session shortcuts, the DVR positions added in the live app, the adult filter, and the per-series bookmark lookup.

Today the manager checks UserPreferences.getSessionId() in three places. In loadAllData it uses that check to publish only local bookmarks. In loadBookmark it uses it to report null. In the save path it uses it to skip the network call after updating the cache. It also asks LibrarySettings.isLiveApp() before adding DVR positions, and AdultManager.getAdultAllowedOnThisDevice() to choose between Adult.ANY and Adult.FALSE. These are now Kotlin properties, so each call site just reads sessionId, isLiveApp and adultAllowedOnThisDevice. The conditions themselves do not change.

The less mechanical part is the list types. The success callback of BookmarksRequest now delivers a read-only, possibly null List. addTifBookmarks takes a MutableList and appends DVR bookmarks to it in the live app. I could change addTifBookmarks to accept a List and always build a fresh list. Converting at the call with bookmarks?.toMutableList() is smaller and keeps the helper's null handling. It also means we append to our own copy and never to whatever list the request returns. When the response is null, the safe call keeps it null, and addTifBookmarks still falls back to an empty list, so that edge case keeps working.

getAllSeriesBookmarks filters the loaded bookmarks with isSameSeries. Its public listener becomes ResponseListener<MutableList<Bookmark>>, and the filtered result is converted with toMutableList. That is probably what its callers now expect. Those call sites still need a look so they match the new signature. The inner loadAllData listener keeps receiving a List, which fits LiveDataManager's ResponseListener<List<T>>. A null bookmark list passes through as null, as before. Other files in the library move in step, with ErrorListener now built as a class instance and property-style accessors elsewhere. Anything else that still calls the old getters will need the same treatment.

Tests should pin down the following. Without a session, loadAllData publishes an empty list outside the live app and only DVR positions inside it, with no request made. loadBookmark answers null in that case. A successful response in the live app contains both the server bookmarks and the DVR ones, and the list the request delivered is left unmodified. The adult mode follows the device flag. getAllSeriesBookmarks returns only bookmarks of the given series, as a mutable list.